The test for exact-alarm permission handling only covers Android 12 and later, where the app sends the user to the schedule-exact-alarm settings screen. On Android 11 and below no such permission exists and exact alarms should always be allowed. That branch is not covered, so it could break without any test failing.

The existing test checks one path. When exact alarms are not permitted on a newer SDK, PermissionManager opens Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the app's package URI. Nothing checks what canScheduleExactAlarms returns on releases older than Android 12. The manager probably skips asking AlarmManager there, because the permission and the API behind it do not exist before S. If that version guard were removed or got the wrong bound, older devices would either crash or report a missing permission that cannot be granted.

Robolectric can run a test under a different SDK with a config annotation. Here I want to stay in the same test after the settings-intent checks, so I set Build.VERSION.SDK_INT to VERSION_CODES.R through ReflectionHelpers. Then I assert that canScheduleExactAlarms returns true. That needs imports for Build and ReflectionHelpers. Changing a static field could leak into later tests, so I should check that the UnityTest base class or Robolectric resets it.